When a buyer browses an upstream supplier's goods grouped by sale status, the unit price is shown even if that supplier has not issued the buyer a link card. Prices should only be visible to linked buyers. For an unlinked supplier, each listed item's price should read "未授权" instead, so the supplier's pricing is not exposed to unauthorised buyers.

Today getPartInfoList walks the sale-status groups in items, skips "-2", copies up to count rows per group into a dataSet, and returns the JSON per group. Every copied row keeps its GoodUP_ unchanged, whatever the relationship between buyer and supplier. What is missing is any check on whether the supplier has linked the buyer. I plan to resolve the supplier's corp number from supCode through MySupCorpInfo.getSupCorpNo. Then I ask CrmTools.getLinkCard for the card between that corp and handle.getCorpNo(). An empty result means the buyer is not linked.

I do this lookup once, before the loop, rather than once per row. After copyValues, when the buyer is not linked, I overwrite GoodUP_ with "未授权". The other fields stay as they are. Resolving the supplier can throw SupNotFindException, so the method signature now declares it. Callers probably need to handle or propagate it, which I still have to check. A test should cover two cases: a linked supplier, where GoodUP_ keeps the real price, and an unlinked one, where GoodUP_ reads "未授权" on every returned item.